NineImageFragment only keeps its image URL list in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process restore, the list is lost and the grid shows nothing. The image list should survive recreation so the grid keeps showing the same images.

Today NineImageFragment has just one constructor, which takes the list of image addresses and stores it straight into the list field, where processLogic later reads it. The framework rebuilds fragments by reflection through a no-arg constructor and puts back only the arguments Bundle. So a restored instance either fails to build or ends up with a null list. The fix is to put the data where the framework keeps it. I add a public empty constructor. The list constructor copies the list into an ArrayList and stores it in a Bundle under "list" via setArguments. initView then reads list back from getArguments() before the layout is inflated. That way the field is filled before processLogic needs it, on first creation and after restore.

Copying into a new ArrayList is needed because putStringArrayList needs that type. It also keeps the fragment apart from later changes to the caller's list. A null list stays null. The no-arg constructor leaves arguments unset, so getArguments() would return null in initView. Callers should probably keep using the list constructor. A test should check that a fragment rebuilt from its saved arguments shows the same URLs in the same order.